TaskCoroutine's overrides and helper calls use short, unclear names such as g, k, n, sd.v_2 and vc.d_2. They do not match the standard Kotlin coroutine API. That makes the merged coroutine bodies hard to read, and the class no longer fits with neighbouring classes like WidgetRefreshTask, which now build on the real SuspendLambda and Function2 types. TaskCoroutine should be expressed through the standard Kotlin and kotlinx.coroutines entry points. It must keep the exact behaviour of every kind: the return values, failure rethrows, the UNDISPATCHED start and interrupt-on-cancel in the blocking body.

TaskCoroutine extends SuspendLambda and implements a raw Function2. Its overrides are named g, k and n, and a kind field picks one of ten bodies. Each branch of g builds a copy through k and starts it by passing Unit to n, except kind 8, which discards n's result and returns Unit. Inside the bodies, work goes through helpers whose names say nothing. Among them are m7.b_2.f for closing the cursor, a_2.W for building a provider key, and a family under sd and vc for contexts, deferreds and job handles.

The real hooks on SuspendLambda are invoke, create and invokeSuspend, so the short names do not line up with the base class. WidgetRefreshTask now declares SuspendLambda and Function2<Any?, Any?, Any?> with those exact method names. Kind 7 constructs a WidgetRefreshTask and hands it to a blocking builder, so TaskCoroutine has to speak the same vocabulary. I'll rename the three overrides and give Function2 its three Object type arguments.

Kind 7 gets the most care. It reads the ContinuationInterceptor from the receiver's context and creates a CompletableDeferred. It then starts a CompletingBlock with UNDISPATCHED on a context derived from that interceptor, adding Dispatchers.getDefault() only when that context lacks an interceptor of its own. I'll keep that condition as is and start the block through BuildersKt.launch on a CoroutineScope over that context, with the UNDISPATCHED start passed along. The tail currently peeks at the job's internal state field: an incomplete state throws "This job has not completed yet", a failed one rethrows its cause, and anything else is unwrapped. I could mirror that with an atomic field read, but the public API already covers it. getCompletionExceptionOrNull gives the failure to rethrow, and getCompleted gives the value. That tail is reached only after isCompleted is true, so losing the explicit incomplete branch should not matter. getCompleted would throw on its own if that assumption ever broke.

The default body hand-rolls an interruptible handle. It spins on an AtomicIntegerFieldUpdater, accepts states 0, 2 and 3, runs the block and calls handle.m() in a finally. I'd rather register invokeOnCompletion on JobKt.getJob(context) with a callback that interrupts the current thread, dispose the handle in the finally, and then call Thread.interrupted(). That last call clears an interrupt that lands between the block returning and dispose, so it does not leak to the caller. getJob throws when the context carries no Job, so the receivers used with this kind still need a look. The outer InterruptedException handler still turns an interrupt into a CancellationException.

The smaller spots are straightforward. The cursor cleanup becomes CloseableKt.closeFinally, and the provider key is built directly with the f1.d_2 constructor, which lets the a.a_2 import go. I still need to confirm that a_2.W did nothing beyond wrapping the string in that key. AppUtils and ModelLoadTask2 are moving to the same standard types, so any callers of the old g, k or n names elsewhere need checking.

Tests should pin down several things. Every kind still runs its body once through invoke, create and invokeSuspend, and kind 8 returns Unit whatever its body yields. Kind 7 must return the deferred's value and rethrow its failure cause. Cancelling the job during the default body must produce a CancellationException, and the thread's interrupt flag must be clear after a normal return. The cursor must be closed when reading the path fails.